Category backgrounds for music items are loaded through our own helper, `ui.DrawableLoader`, in the music data observer, the item adapter and elsewhere. The helper duplicates what the AndroidX support library already provides. We want drawable loading for music item backgrounds, including the playing-state background, to go through the standard AndroidX call everywhere. The backgrounds shown for each category must stay exactly the same. This cuts one more custom utility we have to maintain.

In `MusicDataObserver`, when a new item arrives, a switch on `onchangelistener.category` picks a background. Night is 1, ocean is 2, forest is 4, wind-and-fire is 5 and others is 6. Category 3 and any unknown value fall through to the rain background. Each branch calls `DrawableLoader.load(activity, resId)`. `MusicItemAdapter.getItemBackground` and `showPlayingState` use the same helper with a context. What the helper does beyond resolving a drawable still needs a look before I swap it out. If it caches, mutates or tints, callers could see different behaviour afterwards. If it is a thin wrapper, `ContextCompat.getDrawable(context, id)` is the natural replacement: same argument order, already on the AndroidX classpath, and correct across API levels.

I will not rewrite the switches into a lookup table or reorder cases. The change stays a one-for-one call replacement. That way the category-to-resource mapping is provably unchanged, including the quirk that case 6 has no break (it is last, so harmless) and the default sharing case 3. In the observer, the `ui.DrawableLoader` import is replaced by `androidx.core.content.ContextCompat`. The adapter gets the same import swap. Other callers of `DrawableLoader` probably exist. I need to search the project, convert them all, and only then consider deleting the helper.

One edge case: `ContextCompat.getDrawable` is nullable. If the old helper ever returned null differently, callers assigning to `background` should be checked. A test should confirm that each category value, including an out-of-range one, still resolves to the same drawable resource as before.